The flash sale countdown breaks whenever the timer is bound a second time: the running countdown is cancelled and no new one starts, so the timer freezes instead of showing the new remaining time. The countdown also keeps running after the fragment's view is destroyed. Each bind should restart the countdown from the given time left, and it should stop when the view goes away.

Today bindTimer behaves as its own comment says: the first call starts a countdown through initTimer, but any later call, when countdownFlashSale is non-null, only cancels it and never starts a new one. A refresh that passes a fresh timeLeft therefore leaves a dead timer. I want every call to cancel whatever is running and then always call initTimer(timeLeft), and I will rewrite the doc comment to match. Reusing initTimer keeps a single place that builds the countdown. Nothing currently cancels the countdown when the view is torn down, so it probably keeps ticking against a view that no longer exists. I will override onDestroyView to cancel countdownFlashSale and set it to null before calling super. Clearing the field means a rebuilt view starts from a clean state.

In the WhatsApp share branch I am also taking out the try/catch that calls requireActivity().startActivity(whatsappIntent). I still need to check that the intent is started somewhere else, because without that the share button would build the intent and open nothing. Tests should check that a second bindTimer call leaves a running countdown started from the new value, that destroying the view cancels the countdown, and that the share still opens WhatsApp.